In the child-scene editor, setting an icon group's ASR voice duration or its intragroup time interval does not store those values. Each one is routed to an unrelated operation (group delay, group size) instead. The two settings should be written to the group, saved with the scene, and the refreshed scene shown.

Today the presenter's setAsrVoiceDuration forwards to setGroupDelay, and setSceneFlagged forwards to setGroupSize. Neither value ends up where it belongs. The repository has no operation for either setting, so the presenter has nothing correct to call. I'm adding two methods to the SceneRepository interface and implementing them in SceneEditor the same way its other setters work: change the model, save the child scene through the temp data source's saveChildScene with the story's subject, group and UUID, then call onSuccess with the scene. The ASR duration is stored on each icon, because Icon has setAsrVoiceDuration, so I set it on every icon in the group. The interval lives on the IconGroup itself.

The presenter then calls these methods with the usual callback. On error it handles the access-token case or shows a toast, and on success it shows the scene, both only while the view is active. One edge case: setSceneFlagged takes an Integer and passes it to an int parameter, so a null would throw. I'll check whether callers can pass null. Tests should confirm that every icon gets the duration, that the group gets the interval, that the scene is saved, and that the callback receives the same scene.